In the IMS flow, a teacher picks a batch, opens its whiteboard and goes into the videos screen. If the backend answers the video-list request with a null notification list, which it does when a batch has no videos, the screen fails instead of telling the teacher there is nothing there. The screen should treat a missing list the same as an empty one and show "No video found". The loading dialog and the pending request also should not outlive the screen when it is closed while a fetch is still running.

Right now the success handler in ImsVideosListActivity converts the response into a MainResponseModelTeacher and calls getNotification().size() directly. When the backend sends a response like status 0 with notification null, the converted model's list is probably null, so that call throws. The teacher never sees the "No video found" branch, even though the comment there says a size of 0 should lead to it. The model itself could also be null if conversion fails, and that case falls into the same crash.

The smallest fix is to guard the existing condition. The model and its list must both be non-null and the list non-empty before the adapter is set. Anything else drops into the existing else branch, which shows noDataTv and hides the list. I don't want to add a separate null branch, because the empty case already does exactly what a null list should do. Keeping one path means the two cases can't drift apart. I leave the status field unchecked so the behaviour for non-empty lists stays the same.

A second issue turns up once the request finishes on a slower path. getNotificationApi runs on first open and again whenever the screen returns to the foreground, and each run creates a ProgressDialog and a JsonObjectRequest. If the activity is destroyed mid-fetch, the dialog can leak and the callback can touch dead views. I'll keep the latest request and dialog in fields. In onDestroy I'll cancel the request and dismiss the dialog if it is still showing, then call super. Only the latest fetch needs tracking, since that is the one that can still be pending.

The test should walk the real route. It sets the institute ID to 3, loads ImsBatchesActivity with one batch, taps it to open ImsWhiteBoardActivity, and taps the videos entry to reach ImsVideosListActivity. It then asserts that the list request carried the batch_id "b1". The backend answers with a null notification, and the test waits until no_data_tv reads "No video found" and is visible on screen.